The PDF preview code, and several other places, hold a mutable slot in an opaque `tq2` type and read and write it through a field `a`. That hides the intent. Those places should use the standard Kotlin object-reference holder so the code reads as what it is and stays consistent across the project.

In the TaskRunner2 branch that opens a PDF, two `tq2` holders are created. The first holds the ParcelFileDescriptor opened read-only. The second holds the PdfRenderer. The page count is read back through the second holder's `a` field. The holders sit outside the try block, so anything opened before a failure can still be reached later. PdfResult's dispose uses this to close the renderer and then the descriptor, whichever is non-null. The `tq2` type behaves exactly like `kotlin.jvm.internal.Ref.ObjectRef`, a mutable box with one nullable element. Switching to `Ref.ObjectRef` and `element` keeps the behaviour and makes the intent clear. I could rename `tq2` in place instead, but that would leave a duplicate of a standard type.

The change has to cover every user of `tq2` together, or the build breaks. That includes PdfResult's fields and constructor, `km1`, `fo` and its `eo` lambda, ScrollAnimationAction, the Kotlin migration probe, and probably others that still need a search. Edge cases stay as they are. If `PdfRenderer` throws, the descriptor is already stored while the renderer slot stays null, and dispose must close only the descriptor. A test should open a valid PDF and check the page count, then force a renderer failure and confirm the descriptor is still released.